The SDK UI code carries declarations that nothing appears to use: sealed parent types over the pin, scan and payment view events, a `Finish` navigation request that is probably never sent, and, in the activity test, an unused `assertFalse` import plus a hand-kept table of keypad button ids. Remove this dead weight so the code reflects what is actually used, with the tests still passing.

Today `PrivatraActivityTest.enter` types a PIN by indexing a `digits` array of the ten `R.id.button_N` ids with `it - '0'`. That array is a second copy of the keypad layout that has to be kept in step with it. I can instead resolve each id by name with `resources.getIdentifier("button_$it", "id", packageName)`. This leans on the buttons keeping the `button_0` to `button_9` naming, and on those ids resolving under the activity's `packageName` in Robolectric, which I still need to check. If a name does not resolve, `getIdentifier` returns 0 and `requireViewById` throws, so the test fails loudly instead of clicking the wrong key. The `assertFalse` import is unused and can go too.

In the main code, I am dropping the sealed bases `BCUiPinViewEvent`, `BCUiScanViewEvent` and `BCUiPaymentViewEvent`. First I need to confirm that no `when` or `is` check depends on them; the compiler will flag any that does. Removing `NavigationRequest.Finish` means also removing its branch in `PrivatraActivity.navigate`. The existing PIN-entry tests should still drive the keypad correctly, and that is what pins this change down.